The direct-store link handler on the sept store screen cannot be attached to the ripple-animated links, so the terms, privacy and close links do nothing once the ripple ends. These taps should work, and closing the store should hand the close-ads call the action data's action field instead of its payload.

Right now DirectStoreActionListener implements OnCompleteCallback with a no-argument onComplete. A RippleView only accepts a RippleView.OnRippleCompleteListener, whose onComplete receives the nullable RippleView, so this listener cannot be registered on the ripple links. I could wrap it in a lambda at each call site. But the new RippleCompleteHandler in the other file implements OnRippleCompleteListener directly, so I'll do the same here and keep one pattern. The rippleView argument is nullable and the dispatch ignores it, so a null must be harmless. The existing mapping stays as it is: 0 opens the terms URL, 1 the privacy policy, and anything else closes the store.

In the close branch, showCloseAds gets activity.actionData?.action instead of ?.payload. When actionData is null, null still goes through as before. I still need to check that the type of action matches what showCloseAds expects. I also need to check each call site to make sure it registers this listener on the RippleView, and look for anything left that relies on OnCompleteCallback. A test should show that actions 0 and 1 open the right URLs, that any other value passes action to showCloseAds and then calls finishOrOpenMain, and that a null RippleView works.